Screen names sent to analytics are hard-coded string literals scattered across fragments, such as "News article", "Menu item" and "Roster". They can drift or get mistyped, and then reporting splits one screen into several. Each screen should be reported under one consistent, centrally defined name.

In WebViewFragment, the screenName field defaults to the literal "News article". onCreate overwrites it with the "screenName" navigation argument, or falls back to that same literal. Callers pass their own literals as that argument: "Menu item" from FanFragment and MoreFragment, "Roster" from SportsInfoFragment. NewsWebViewFragment separately logs "News article" too. Nothing but careful typing keeps these in step. I'm replacing the default and the fallback with the shared Analytics.SCREEN_WEBVIEW constant rather than a file-local constant, because the same name is used in other fragments.

The field initializer and the onCreate fallback both have to change, otherwise a missing argument could still yield a different name. Every other fragment that calls Analytics.screenOpened with a literal, or passes a screenName argument, moves to its Analytics.SCREEN_* constant in the same pass. Those constants' string values need a check, because a changed value renames the screen in existing reports. A test should confirm that WebViewFragment reports Analytics.SCREEN_WEBVIEW when no screenName argument is given, and the caller's value when one is.